The video screen tests print full screen dumps to standard output on every run, which clutters the build log and is leftover debugging. The screen-reading helpers are also duplicated: the hub steps and the sensor tests each keep private copies for reading a view's text, collecting visible texts, picking a menu row and fetching the latest dialog, alongside the shared screen helper. There is also a playback test that repeats the recordings-search setup only to check the search-conditions line. The tests should run quietly, use one shared set of helpers, and keep the same coverage with less repetition.

Right now `VideoScreensTest` calls `System.out.println(Screens.describe(a))` in four places: after the LAN camera shows up in the list, after the camera signs in, after the day's recordings are listed, and after the recording settings open. None of these feeds an assertion. They only dump the screen into the log. I'll drop them and keep the `Hosts.waitFor` and assert lines around them as they are.

The test `aTimeRangeWithNoRecordingsListsNone` adds a camera with only a recording from yesterday. It opens the list, confirms the recording-condition dialog, checks that the file list is empty, and then checks that `tv_fl_video_huifang_video_msg` starts with `quanbuluxiang` plus today's `yyyy-MM-dd` and " 00:00~". The test just above it already goes through a day search with a recording from today and one from yesterday, and it asserts that yesterday's file name is missing from the screen. That covers exclusion by time. So I'll move the conditions-line check into that test, right after the list is shown and before the item click, and delete the separate test. The string check itself stays the same. Once the old test is gone, imports it used, such as `Calendar` and `TextView`, may be left unused in the file, and that still needs a look.

For the helpers, `Hub` has its own `choose` (a `UserMenu` popup row), `dialog` (the latest showing dialog), and `texts(View)` with a recursive `collect`. `Screens.texts(Activity)` already does that same walk from the decor view. `SensorsTest` has a private `text(Activity, int)` that casts to `TextView`. I'll put all of these in `Screens`. `texts(Activity)` will delegate to a new `texts(View)` so that dialog or popup content can be read directly. `find` becomes public. A `click(View root, String text)` presses a visible view by its label inside a dialog or menu root, and its failure message lists the texts it did see. `dialog()`, `text(Activity, int)`, and probably `choose` move over as well, which is why `Screens` now needs imports like `ShadowDialog`, `PopupWindow`, `RuntimeEnvironment`, `Looper`, and `Duration`. I don't want a second helper class for this, because `Screens` is already the home for walking views and pressing things by text. `Hub.confirm` stays in `Hub` but calls `Screens.dialog()`. Other callers of `Hub.choose`, `Hub.dialog`, or `Hub.texts` in other test files will need to switch to `Screens`.

Two edge cases matter. First, `collect` skips any view that isn't `VISIBLE`, and a hidden subtree should still be skipped when the walk starts at an arbitrary root. The new `texts(View)` keeps that, since it includes v itself and reads in layout order. Second, the menu helper has to keep failing with the list of rows when the requested label isn't present, not pass silently.

For verification, this is a refactor of tests, so the same tests should pass with the same assertions. The one real change in coverage is that the conditions-line assertion now runs inside the search that lists today's recording. It pins the "all recordings, today from 00:00" description, and the existing count-of-one and missing-yesterday checks pin the filtering.